The video-feed ad strategy still reaches pages, ad source types and item layouts through the accessor style that the shared ad and item-factory code no longer uses, so it is out of step with that code and with the sibling news, news-detail and dialog strategies. It should use the shared library's current page, source-type and layout lookup API, without changing what it does: the same page, the primary source only, and the same item layout for each ad data class.

Today VideoAdStrategy extends NewsAdStrategy and overrides three things that touch the shared API. currentPage returns Page.video(). getSourceTypesFor returns a one-element list built from AdSourceType.primary(). The item-building method switches on type.type and wraps the data with BaseItemRepository.create and a layout id: "id_video_ad_item" for NativeADDataRef, OwnAdData and TTFeedAd, "id_home_video_model_ad_item" for NativeExpressADView, and null for any other class. The sibling strategies are moving to named constants (Page.HOME_NEWS, Page.NEWS_DETAIL, Page.DIALOG, AdSourceType.TYPE_SINGLE and TYPE_THREE) and to ComponentRegistry.resolve. This class has to follow, or it drifts apart from the rest of the strategy code.

I keep the change to a straight swap. Page.video() becomes Page.HOME_VIDEO and AdSourceType.primary() becomes AdSourceType.TYPE_SINGLE, matching the mapping the other strategies use, where primary becomes TYPE_SINGLE. Each BaseItemRepository.create call becomes ComponentRegistry.resolve with the same layout-id string, and the import changes with it. I could rely on the parent's getSourceTypesFor or currentPage, but the parent now returns HOME_NEWS and both TYPE_SINGLE and TYPE_THREE. That would change which page and which sources the video feed asks for, so I keep the overrides. I leave alone the step randomisation, the isSourceEnabled override that returns false, and the null fallback for unlisted classes.

The project still needs a search for any remaining callers of the old accessors or BaseItemRepository.create. A test should check that currentPage returns HOME_VIDEO and that getSourceTypesFor returns exactly TYPE_SINGLE. It should also check that each of the four data classes resolves to its expected layout id, and that an unlisted class still gives null.